Tests that need to read the Connector's port list without clicking a row have to reach into the game helper's player and repeat the hold-use-unsneak steps themselves. The helper should offer opening the list on its own, so this sequence lives in one place.

Right now `pickRow` in `Game` does everything inline. It holds the Connector, sets sneaking, calls `useItemOn` on pos facing north, and clears sneaking. Then it clicks the named widget and ticks the server. `ConnectorTest.rows` needs the same opening steps but no click, so it copies them by touching `game.player` directly and then calls `game.screen()` twice. If the opening sequence ever changes, the two copies will drift apart.

I'll pull the opening half out into a public `openList(pos, sneaking)` that returns `screen()`. `pickRow` then becomes `openList` followed by the click and the tick. I prefer this to adding a "click nothing" flag to `pickRow`, because returning the Screen lets `rows` read the widgets and close the list through one reference. Sneaking must still be reset to false before the screen is returned. The existing tests that read rows and pick rows should pass unchanged, which shows the behaviour is the same.